The blog listing parses the same JSON twice after every successful network fetch: once to check that it is valid, and again when the result is displayed. This wastes work on the background callback and the UI thread. Each fetched response should be parsed only once.

Today `loadBlogs` reads the cached "BlogListing" string from prefs and passes it to `showBlogs`, which calls `parseBlogs` itself. In the network callback, the response body is parsed once with `parseBlogs(json)` only to test for null. Then the raw string goes through `runOnUiThread` to `showBlogs`, which parses it a second time, now on the main thread. I plan to change `showBlogs` to take an `ArrayList<BlogModel>`. Then the callback can keep the list it has already parsed and hand that over. The cached path calls `parseBlogs(kept)` once at its call site.

`showBlogs` still checks for `list == null` and `isFinishing()`, so a corrupt cached string is still ignored safely. The raw `json` is still what gets written to prefs, so the list becomes the captured final variable and `json` no longer needs to be. A test should check that valid and invalid cached data and responses render the same way as before.